The radio service tracks a "prepared" state, but the flag is set when asynchronous preparation starts and is cleared once playback begins. So it really means "still preparing", and the name says the opposite. The activity reads it to decide whether to show the radio as pending, which makes that code easy to misread. A few other names in the service are vague too: the notification's pending intent is just called "intent", and the error callback's arguments are called "arg1" and "arg2". I want names that say what these values mean, with no change in behaviour.

Right now `loadStream()` calls `prepareAsync()` and then sets `prepared = true`. The comment next to it admits the flag is set when preparation starts, not when it ends, and that `play()` clears it again. `isPrepared()` returns true only when `mediaPlayer` is non-null and the flag is set. `setInForeground(true)` uses it, together with `isPlaying()`, to decide whether to call `startForeground` with the notification. MainActivity uses it to call `updateRadioButtons(true)` when the radio is not yet playing. So the flag marks the window between starting preparation and starting playback. Calling that "prepared" invites someone to treat it as "ready to play". They might then add logic that calls `start()` on a player that isn't ready.

I could fix this by moving the assignment into `onPrepared` so the old name becomes true. That would change when the foreground notification appears and what the activity shows during buffering, and that window is exactly what those callers care about. So I'll keep the semantics and rename the field to `preparing` and the accessor to match. The public accessor changes name, so every caller has to follow. The MainActivity branch in its service-connection handling is one. I still need to search the project for any other uses of `isPrepared()`.

While I'm in the service, I'll do some small naming cleanups. The `PendingIntent` in the notification builder becomes `pendingIntent`, so it doesn't read like the `notificationIntent` fed to the stack builder. The `onError` parameters become `what` and `extra`, which are the names MediaPlayer's listener contract uses. They still go to `FlurryAgent.onError` in the same order, and the method still returns false. In `play()`, `RadioService.this` is redundant because the call isn't inside an inner class, so plain `this` is enough. None of these change behaviour.

On edge cases: if `setDataSource` throws, the catch path drops the unprepared player, as its comment describes. The flag assignment comes after `prepareAsync()` inside the try, so it is only reached when no exception was thrown. And because the accessor also requires a non-null player, it should report false once the player is gone. I'll confirm that against the rest of the method. The flag is cleared only in `play()`; this work doesn't touch that. For tests, I'd pin down the existing contract. Right after a successful `loadStream()`, the preparing query is true and `setInForeground(true)` starts foreground. After `play()`, the query is false. With a null player, it is false whatever the flag says. MainActivity should still take the button-update branch while preparing is in progress.